The message-screen tests open MessageActivity by firing its start action from an empty placeholder Activity. So they never check how a user actually gets there, which is the bell on the home tab. A broken bell would go unnoticed. The news channel-management screen has no test of its entry point either. The tests should start from the main screen and tap the controls users tap. They should confirm that the bell reaches the messages list and that the news menu button opens a channel screen titled 频道管理 listing the user's channels.

Today openMessages builds a bare Activity with Robolectric, calls MessageActivity.startAction on it, and builds MessageActivity from the host's next started intent. That proves the screen renders from a hand-made intent, but it skips the real navigation. If the click listener on the main screen's iv_message view were removed or pointed somewhere else, every message test would still pass. I want the helper to build MainActivity, click R.id.iv_message, and take the next started activity from the shadow of main. Then every existing message test also covers the bell wiring, with no duplicated setup. I'll add a short comment saying it taps the home tab's bell. The rest of the helper stays the same, including the await for three children in irc.

The news channel screen needs the same kind of coverage. A new test builds MainActivity, clicks add_channel_iv, and launches NewsChannelActivity from the captured intent. It checks that tv_title reads 频道管理. The list under rv_channel probably fills in asynchronously, so the test waits through server.await. It waits until the adapter's item count equals ChannelManager.getMineChannels().size(). It does not hard-code a number, so it stays correct if the default channel set changes. This needs imports for ChannelManager and NewsChannelActivity.

One thing I still need to check is that both views are reachable from MainActivity right after setup(). add_channel_iv might sit inside a fragment on a tab that is not selected by default. If so, findViewById could return null, and the test would need to switch tabs first. I also need to make sure getNextStartedActivity is not null, meaning each click really starts an activity rather than only showing a popup.